Subclasses of the tile map view, such as the common traffic map view, need to react to map gestures: manual scroll start, scroll and fling end, zoom and scale start and end, and single taps with both map and display coordinates. Today the view gives them nothing to override, so these events are lost.

MapController is being extended with the scroll, fling, tap, zoom and pinch gestures, and it reports them through a new MapEventListener interface whose doc says TileMapView is the listener its subclasses override. For that to work, TileMapView has to implement the interface. The view is already the controller's view and host, since it is built with new MapController(this, this). Giving it the event role as well keeps the single-object design, so I am not adding a separate listener class. How the listener reaches the controller's eventListener field still needs checking in the controller.

Each callback gets an empty, overridable body, the same as drawOverlay, so subclasses only override what they care about. onSingleTap keeps the order mapX, mapY, displayX, displayY: map coordinates first, view pixels second. A test should confirm that a pinch calls onScaleStart only once, on its first non-end call, and that a single tap delivers both coordinate pairs to an overriding subclass.